The home screen content composable still types its callbacks and remembered values with project-specific callback types, while the screens and helpers it works with now take standard Kotlin function interfaces and Compose runtime types. The class therefore no longer fits the code around it. Callers that pass ordinary Kotlin lambdas, and helpers that expect function parameters, cannot meet it without conversions. I want this class to take, store and pass on standard Kotlin function types and Compose types, so the home screen builds and runs next to the already-updated catalog, zoom preview and home layout code.

Today `HomeScreenContent` declares `onItemClick` and `onSearch` as `ValueCallback` and `onDismiss` as `ValueProvider`, and its long constructor takes them the same way. Inside the composition it reads the composer's remembered values, or builds new ones, and then casts them to `ValueProvider` or `ValueCallback`. It then hands them to `SplashScreens.SplashScreen`, `LabelHelper.TabRow`, `ComposeUiHelpers.PushPermissionRequest`, `AppHelpers2.AuthScreen`, `ProgressIndicator.ProgressOverlay` and the catalog branch. The slot sentinel is held as an `EmptyMarker` taken from `ComposerDefaults.Empty`.

The problem is that the neighbouring code has moved to `Function0`, `Function1`, `Function2`, `Function3`, `MutableState` and `Composer`. `CatalogScreen` and `HomeScreenContent2.HomeContent` are examples, and so is `ZoomPreviewKt.ZoomPreviewContent`, which now takes a `Function0` dismiss callback and a `Modifier`. If this class keeps the old types, every boundary needs a conversion. Any remembered value that only implements the Kotlin interface would also fail the cast to `ValueProvider` at runtime.

I could wrap the old types in adapters at each call site, but I don't want to. The remember logic depends on identity: `composer.changed(onDismiss)` and the `== empty` checks decide whether a lambda is rebuilt. A fresh wrapper on each recomposition would make the value look changed every time and defeat the caching. The simpler route is to make the field types, constructor parameters and local casts the Kotlin function types directly. `Function0` replaces the provider role and `Function1` replaces the single-argument callback role. The sentinel becomes a plain `Object`, because it is only compared by reference and nothing needs a dedicated marker type. I also add the imports this class relies on: the Kotlin function interfaces, `Unit`, `EmptyList`, `AdaptedFunctionReference`, `CoroutineScope`, `Composer`, `MutableState` and `State`. That way `implements Function3` and the state fields resolve against the real libraries.

A few edge cases need care. The value remembered for replay is cast first to `AdaptedFunctionReference` and then to `Function0`, so that reference must really implement `Function0`. The same holds for the other references: mark seen, load, select tab, load more rows, close row, load more expanded and replay. Each must implement `Function0` or `Function1` according to its new cast, and each still needs a look. `VisibilityLambda`, which is built for the close-dialog slot, must also implement `Function0`. The group keys and the `shouldExecute` condition stay untouched, so the branches keep their separate slot tables.

Some things outside this class have to match. Whoever builds `HomeScreenContent` must pass Kotlin function values. The helper composables listed above, plus `HomeScreenContent2.getBottomPadding`, need signatures that accept these types. `IntStateHolder` and `CastController` fields keep their current types. The other callback-typed fields further down the class probably need the same treatment, and I should check that before I call it done.

For tests, I want at least a compile check across the home package. Beyond that, I want a composition test that builds `HomeScreenContent` with plain Kotlin lambdas and drives it through each `Screen` branch: splash, onboarding, notifications, the logged-out auth screen, the progress overlay and the catalog. No branch should throw a cast error. The test should also show that recomposing with the same `onDismiss` instance reuses the remembered row and dismiss callbacks and does not rebuild them.